The club dialog builds its closing-summary row text ("N mãos · consultar resumo") through an unclear helper borrowed from the androidx datastore protobuf package. UI code shouldn't depend on an unrelated library's internals just to join strings. The same label should come from plain code the app owns.

In ClubDialogCallback, each closing summary row has a title of "Fechamento · " plus the formatted end date. Its value comes from f_2.j(summary, "hands", new StringBuilder(), " mãos · consultar resumo"). From the call shape, j probably appends the JSON field's int to the builder and then the suffix. The class lives in androidx.datastore.preferences.protobuf, so this screen is tied to an unclear, unrelated utility, and the text is hard to read at a glance. I'll build it directly as summary.optInt("hands") plus the suffix, then drop the import. optInt returns 0 when the field is missing, which I expect matches what the helper did, but that needs confirming.

The same helper is used in SettingsCallback, EconomyScreen and ClubScreen, and those need the same direct concatenation. I also want to search for any remaining f_2 references so the dependency can go entirely. A test should check that a summary with hands=12 yields "12 mãos · consultar resumo", and that a missing field yields "0 mãos · consultar resumo".